The home screen's discovery tab shows only the game tab. It does not show the game home's top-tab pager, the one with the game tab, the native "recommend" tab and the web tabs the game page gives. That pager exists today, but it is only ever reached by adding it by hand, as the tests do. Users should see the full top-tab game home on the discovery tab. When the server sends new top tabs, those tabs should show up to date. A page should not be reused for a tab whose title or address has changed.

Right now `HomePageAdapter` returns a new `HomeGameTabFragment` for position 2, the discovery page. `HomeGameMainTabFragment`, which holds the top tabs, is never placed in the home. Its tests build a bare `FragmentActivity` and add it to `android.R.id.content`. `GameRecommendFragmentTest` does the same on top of a `HomeActivity`. Because of this, the tests cover a setup that real users never see. The fix is to return `HomeGameMainTabFragment.newInstance()` for position 2 and update the class comment to say the discovery page is the top-tab pager, with `HomeGameTabFragment` as its game tab.

Putting the top-tab pager inside the home pager affects `GameTabPageAdapter`. It extends `FragmentStatePagerAdapter` today. I plan to move it to `FragmentPagerAdapter`, which probably keeps child pages more stable inside a nested pager. As far as I know, `FragmentPagerAdapter` finds an existing page by its item id, and by default that id is the position. So if new top tabs arrive, a page made for an old tab at the same place would be reused. I'll override `getItemId` so the id depends on position, title and URL, which gives a changed tab a new page. When `gamePageTopTab` is null, the titles are fixed, so I return the position. A hash collision is possible but unlikely.

The tests should open the home the way the app does. One goes through `IntentRouter.toHomeWithExtras`, the other builds a `HomeActivity` directly. Both click `home_tab_discovery`, idle the looper, and take page 2 from the `HomePageAdapter` through `getFragment(2)`. They should still check for three top-tab pages. `GameRecommendFragmentTest` opens the home twice. Before the second open I'll remove the recommend fragment explicitly, probably so that no retained page carries over between runs.